The share-model class that the open-store screens use has changed how its boolean share options are exposed. The old `setHasPoster`, `setNeedNewPanel` and similar setter calls in the share item adapter no longer match it, so this module no longer builds. The adapter, and the fragments that build share models the same way, should compile against the current model. The same flags should still be set from the same data, and the share and click-tracking behaviour should stay exactly as it is.

In the adapter's click handler, when the context is a `KidBaseActivity`, I build an `RKSimpleShareModel`. I mark whether a mini-program card and a poster exist from the non-emptiness of `miniProgramCardPic` and `activityPic`. I set `type` from `skuid` and fill in the IDs and `linkType` "21". I switch on the share-description, short-link, new-panel and new-QR-page flags through explicit setter calls. Then I post a click event whose position param is a bare `HashMap()`. The setter calls are the problem. The model now exposes these booleans as Kotlin properties named `isHasPoster`, `isNeedNewPanel` and so on. So Java-style `setX` calls either no longer resolve or read as the wrong shape. The fragments that build the same model need the same treatment.

I'll switch each call to property assignment with the same right-hand values. That keeps the conditions intact, including `isNullOrEmpty` negation for the two "has" flags and the 0/1 type rule. I won't add wrapper setters back onto the model, because every caller is moving to property syntax anyway. Keeping both styles would leave two ways to set one flag.

For the tracker call, a bare `HashMap()` probably no longer infers its type parameters from `setPositionParam`. Writing `HashMap<String, Any>()` states that intent and keeps an empty map being passed. This still needs a look against the tracker's signature.

A test should pin down the following:
- A share built from data with an empty `activityPic` and a present `miniProgramCardPic` yields `isHasPoster` false and `isHasMiniProgramCard` true.
- All four "need" flags come out true.
- A non-`KidBaseActivity` context still neither shares nor tracks.